The camera producer misbehaves when it is used before its camera thread reports ready. Calling release() in that window crashes on a null handler and leaves the thread running. A frame format set early is silently dropped, and getFrameFormat still returns the constructor value. Calling close() early does not stop the camera from being opened once the thread comes up. The device orientation also does not start from the value passed to the constructor. Calls made before the thread is ready should take effect as soon as it is ready, just as they do afterwards.

The producer creates its camera thread in init() and only gets a handler in the ready callback, where it sets isThreadReady and replays the stored listener, frame receiver and open state. Most public methods check isThreadReady. release() does not: it calls handler.sendQuit() directly, so a release before ready dereferences a null handler. setFrameFormat forwards the format only when the thread is ready and never stores it, so an early call is lost. close() sends sendReleaseCamera only when ready and leaves isOpened set, so the ready callback still sees isOpened and opens the camera after the caller asked for it closed.

I want to apply the same deferral the listener and frame receiver already use, rather than queue commands or block until ready. In release(), I send sendQuit only when the thread is ready and always set isReleased. In the ready callback, right after taking the handler, I check isReleased and send sendQuit, then return before replaying anything else. setFrameFormat stores this.format first. init captures the format it gives the thread as threadFormat, and the callback sends sendSetFormat only when format differs from it, so the common case adds no extra message. close() clears isOpened so the replay step sees the latest state.

The constructor sets mRotation from initialDeviceOrientation but leaves deviceOrientation at its default. I set both so any orientation logic starts from the real device orientation. The ready callback may run on a thread other than the caller's. I still need to check whether isReleased, format and isOpened are read safely there, because that ordering is what this fix depends on.

Tests should cover each early call. Release before ready must not throw, and the thread should later get a quit with no camera open. A format set before ready must be returned by getFrameFormat and reach the thread. A format equal to the constructor's must not be sent again. Open then close before ready must leave the camera unopened. Existing behaviour after ready should not change.